In the advanced search, choosing a "due date to" end date leaves out records that fall due later on that same day. The upper bound should cover the whole selected day, so results due anywhere on that date are included in the search.

In the picker callback for the "to" date, `calendar.set` takes the year, month and day from the `DatePicker` and sets the time to 0, 0, 0. That time is then stored in `ebo.dueDateTo`. So the upper bound is midnight at the start of the chosen day. Any item due at a later time that day probably compares as after the bound and is left out. The lower bound `dueDateFrom` works fine at midnight, because it is an inclusive start. The end bound is the one that needs to change.

The simplest fix is to set the time to 23, 59, 59 when the "to" date is picked. Another option is to add a day and compare with strictly-less-than. That would mean changing whatever query uses `dueDateTo`, and the displayed value would drift to the next day. The date text view should still show the same day. One thing I have not confirmed is the millisecond field, since `Calendar.set` does not touch it. It is worth a look, in case a value at the very end of the second matters. A test should pick a date and check that `dueDateTo` is that date at 23:59:59.